The view-model store supplier in app.melroren.callbacks declares its types with unclear short names: c0_2 for the store, d0_2 for the owner, Lb.e_2 for the lazy owner, and Yb.j_2 and Xb.a_2 as its base type and interface. A reader cannot tell what it supplies or what it depends on. The sibling suppliers for creation extras and the view-model factory are moving to readable AndroidX and Kotlin names at the same time. This class should use the same vocabulary so the three read as one set. Its behaviour must not change for any kind.

Today StoreLambda takes a lazy owner and an int kind. Its createViewModelStore switches on kind, but every case, cases 0 to 5 and the default alike, does the same thing. It resolves the lazy at call time, casts the result to d0_2 and returns owner.A(). Each unclear name has a clear counterpart. c0_2 is the ViewModelStore, d0_2 is the ViewModelStoreOwner, Lb.e_2 is kotlin.Lazy, and the base type and interface are kotlin's Lambda and Function0. The sibling CreationExtrasLambda and ViewModelFactoryLambda are being renamed the same way, so I follow their vocabulary.

I keep this to a rename of types and imports. The seven identical branches are tempting to fold into one, and so is renaming A() or adding an invoke override. The new OwnerStoreProvider in app.taltevel.callback already has that single-body shape. But collapsing the switch or touching method names changes structure, and I don't want it tangled with a naming pass. So A() stays as the call on the owner. I still need to check that the renamed ViewModelStoreOwner type really exposes A() and that callers of createViewModelStore compile against the new return type. The class doesn't explicitly override Function0's invoke. I should probably look at how it is actually invoked before assuming the raw Function0 is satisfied by the Lambda base.

The edge cases stay exactly as they are. The owner is fetched in createViewModelStore, not in the constructor. If the value is not a ViewModelStoreOwner, the cast throws ClassCastException. A null value passes the cast and fails when A() is called. A test should pin down that every kind returns the owner's store: 0 through 5, plus an unknown value such as 7 or a negative number that falls to the default. It should also check that the lazy's getValue is not touched during construction.